Analytics calls across the app go through several differently named AnalyticsTracker entry points: trackEvent in most places, trackPriceRangeClick for the price-range shortcuts. Every screen should record its events the same single way, so event logging is consistent and easier to maintain.

ChatHistoryFragment records two analytics events with AnalyticsTracker.trackEvent. One is "Shop_Support_35536", sent when the merchant support chat opens. The other is a "MerchantChat_" name built with ViewInflater.newBuilder and the customer id, sent when a chat row is tapped. Both are guarded by a null check on getActivity(). Other call sites use trackEvent too. The price-range listeners use a separate trackPriceRangeClick, even though they pass the same context and string. That split serves no purpose I can see, and it is why I want one call, logEvent, on AnalyticsTracker.

Here I only swap the method name. Arguments, event strings and the null guards stay exactly as they are, so the emitted event names do not change. The same swap goes into the merchant view, cart, category, voucher, deal-details and price-range callers. I still need to check that AnalyticsTracker exposes logEvent with a (context, String) signature and that no trackEvent callers remain once the old methods go. A test should confirm that tapping a chat row logs "MerchantChat_" plus the customer id through logEvent.